The analytics data classes have renamed their constructor parameters: AnalyticsScreenData now takes `analyticsScreen` in place of `screen`, and AnalyticsEventData takes `analyticsEvent` in place of `event`. The climate schedule fragment still passes `screen =`, so it no longer compiles. Update it to the new names, with its reported screens unchanged.

In ModifyClimateScheduleFragment, two places build an AnalyticsScreenData with the named argument `screen =`: getCurrentScreen and trackDisclaimerScreen. Each passes an AnalyticsScreen.VehicleScreen whose route depends on isEditing(). With the parameter now called `analyticsScreen`, both calls are compile errors. The fix is to rename the argument label at those two call sites and leave the VehicleScreen value, the isEditing() branches and the ClimateScheduleRoute screen types as they are. I'm not switching to positional arguments, because the named form stays clear if the parameter order ever changes.

This fragment only builds AnalyticsScreenData and never AnalyticsEventData, so the `event` rename doesn't apply here. Many other fragments and view models need the same relabelling, and any remaining `screen =` or `event =` use elsewhere probably still needs checking. No new test is needed: a clean compile confirms it, and existing analytics tests should still see the same screen names for both the modify and the disclaimer paths.